The screens that open the location picker and the camera use bare numbers for request and result codes. The same picker code is written as 17895697 in some places and 0x1111111 in another, and results are compared against 0 and -1. A reader cannot easily tell that a launch and its handler belong together, or what those numbers mean. The codes should be named and shared so launches and handlers stay in step, with no change in behaviour.

In this activity, rl_location starts MoreLocationActivity with the literal 17895697, and onActivityResult has a case for the same literal. The camera branch tests resultCode != 0 and relies on a comment to explain that 0 means RESULT_CANCELED. The same pattern appears in AddBaoliaoActivity and AddCarFriendActivity. AddQuickHelpActivity writes the picker code as 0x1111111, which is the same value written in hex. Nothing is broken now, but the only link between each launch and its handler is the repeated literal, and mistyping one of them would quietly drop the result.

I'll give the picker a single REQUEST_MORE_LOCATION on MoreLocationActivity and keep its existing value, so anything I haven't touched still lines up. I'll use RESULT_CANCELED and RESULT_OK in place of 0 and -1. Putting the code on the called activity, not copying a private constant into every caller, means there is one definition. The topic-detail screens' code 1 gets the same treatment through HtDetailActivity. The camera check still accepts any result that is not a cancel, so custom result codes behave as before. Worth checking: choosing a location, with and without "noOpen", still updates the address, and a cancelled capture still adds nothing.